The electronic-signature screen ("电子签名") no longer matches its layout. The signature layout and the shared title bar now use different view names, so the screen fails to build against them. The screen should work with the current layout and keep its behaviour: show the title, let the back icon close the screen, clear the pad, and save and upload the signature. Signing contracts depends on this screen.

Right now `initData` sets the title through `includedBar.title` and puts click listeners on `includedBar.back`, `clearButton` and `saveButton`. `onClick` switches on `R.id.clear_button` and `R.id.save_button` and reads the bitmap from `signaturePad`. The layouts have been reworked across the app, and `ContractHomeActivity` already moves to `titleView` and `iconView` on its title bar, so I am following those names rather than keeping the old ids. Here that means `titleLayout.titleView`, `titleLayout.iconView`, `clear`, `save` and `signPad`. The save flow stays the same: write the PNG, call `showLoading`, then `uploadSignatureImage("workername", ...)`, with the dialog closed by whichever callback ends the chain.

Each switch case has to match the id of a view that actually has a listener. I am switching the clear case to `R.id.clear` and the save case to `R.id.confir_tv`. The listener, though, sits on the view bound as `save`, so I still need to check in the layout that the button's id really resolves to `confir_tv`. The back case stays `R.id.back` while the listener sits on `iconView`, and that id needs the same check. A manual test should confirm three things: back finishes the screen, clear empties the pad, and save shows loading and starts the upload.